The order page needs to let a customer tip the driver, and once a tip has been paid online the back end has to be told about it. That applies whether the tip is for an order or for an order just placed at a restaurant. Today the client that talks to the ordering back end can only fetch text with GET, so the app has no way to report a paid tip. The tip never gets recorded with the order.

BackendClient.getText builds a URL from Prefs.App.selectedBaseUrl plus path segments and query parameters. It runs a GET through OkHttp and wraps either the body or the failure in a RequestResponse<String>. The new tip data source needs to POST to "tip" with the order or restaurant details, the amount and the payment id, all carried as query parameters. Nothing in the client can send a POST. I could copy getText and swap the method, but that would duplicate the URL building and the try/execute/error handling. Instead I'll split it. A private url(path, query) builds the address. A private call(Request.Builder) owns the execution and the success/failure mapping. Then getText and a new post become one-liners that differ only in the request method.

OkHttp requires a body for POST, so post sends an empty body built from a zero-length byte array via toRequestBody. That needs the RequestBody companion import. Error handling stays identical for both verbs because they share call. Unsuccessful responses and exceptions still end up in the same RequestResponse shape, so TipDriverViewModel can branch on isSuccessful. A test should check that getText still issues a GET and that post issues a POST with the query encoded on the URL and an empty body. The tipping Robolectric test should also confirm that a paid tip reaches the backend.